Every factory method in AnzoUiDialogManager, from initDialog1 through initDialog9, follows the same wordy pattern. It creates the dialog fragment, assigns it to a local variable named anzoUiDialog, and returns that variable on the next line. The local variable does no work, and the repeated boilerplate makes nine trivial methods look more involved than they are. Static analysis also tends to flag the pattern. I want these methods reduced to their simplest form so the class reads cleanly. Each method must still return a fresh instance of its dialog fragment, and the public signatures must not change.

Each static method in AnzoUiDialogManager constructs one specific fragment, such as AnzoUiDialog1Fragment or AnzoUiDialog9Fragment, through its no-argument constructor. It stores the fragment in a local variable named anzoUiDialog and returns it straight away. Nothing configures the instance between construction and return: no arguments bundle, no setters, no listeners. The local is pure ceremony, and returning the constructor expression directly is behaviourally identical.

I'll change each body to return the new instance directly and leave everything else alone. The method names, static modifiers, return types, and the Javadoc note about method order having no effect stay as they are. The declaration order also stays, with initDialog5 still sitting between initDialog2 and initDialog3. I considered collapsing the nine methods into one generic factory that takes a Class parameter, or using reflection. That would change the public API that callers rely on and would add failure modes for no gain. A plain expression return is the smallest change that fixes the readability issue.

Since the signatures don't change, callers shouldn't need any edits, though a quick search for usages is cheap reassurance. One edge case worth keeping is that each call must still yield a distinct new object, because fragments can't be reused once added. The direct return preserves that. A test could call each initDialogN twice and assert two things: the results are non-null and of the expected fragment class, and the two calls return different instances. That pins down that no caching or sharing slipped in during the cleanup.